In the chat and detail screen tests, the login helper stores a test user's token and profile, but the IM client is never started. In the app, the home screen starts it once someone is logged in. Chat tests need a live IM connection for the signed-in user. A client left over from an earlier test must not leak into the next one. The tests also need a short way to read a text view straight from an activity.

Today the login helper in DetailChatJobsSupport saves the token and UserBase through UserPrefs, sets the login flag, and returns. Nothing then starts the IM client, so any chat job that depends on IM messaging has no client for the newly logged-in user. In the real app the home screen does this step after login. Tests open screens directly and skip the home screen. BaseApplication.imService is static, so it outlives a single test. A client from an earlier login would still be bound to the old user. So I release and null it if it exists, then call BaseApplication.initImSdk(false). I reuse the app's own init rather than building a client by hand, because the test should exercise the same startup path as the app. I still need to check what the false argument controls.

I also add a text(Activity, id) overload. It reads from the window's decor view, so tests don't have to look up the root themselves. A test should pin down that after logging in a second user, messages reach the new account and not the old one.